The tracking keep-alive job never reports that its run is finished. The system therefore keeps each run open and holds its wake lock until it times out. Each run should end once its check is done and the next run is queued, so the job and wake lock are released promptly.

Right now onStartJob in TrackingBackupPlanJobService launches a coroutine on Dispatchers.Default and returns true, which tells the system the work goes on in the background. The finally block only queues the next job through TrackingBackupScheduler.scheduleJob, and only while TrackingSession.isStarted(). Nothing ever calls jobFinished, so the system treats the run as still going and keeps the job and its wake lock held. It probably only releases them when it times the run out.

I'll call jobFinished(params, false) in the same finally block, after the reschedule. That way it runs whether the restart throws or not, and whether or not a session is started. I pass false because rescheduling is already handled by the explicit scheduleJob chain, and a system retry would duplicate it. I could return false from onStartJob instead, but the work is asynchronous, so the run would be treated as done before the work finishes. params may be null, as in a direct call. A test should build the service, call onStartJob(null), check that it returns true, and then wait until the shadow reports isJobFinished.